When an entity graph holds the same object in more than one place, the JSON that the message converter writes puts fastjson reference placeholders such as "$ref" in place of the repeated object. Front-end clients cannot resolve these and see missing data. Every occurrence should be serialized in full.

The converter builds a filter list, including the PropertyFilter that drops proxy properties and uninitialized Hibernate associations unless they are explicitly included. It then calls JSON.toJSONString with the global SerializeConfig, the "yyyy-MM-dd HH:mm:ss" date format, the default generate features and WriteDateUseDateFormat. By default fastjson tracks objects it has already written and replaces repeats with "$ref" paths. Shared sub-objects in Hibernate graphs, such as one parent referenced from several children, therefore come out as references rather than real data.

The simplest fix is to add SerializerFeature.DisableCircularReferenceDetect to the feature list for this call. Changing SerializeConfig.globalInstance or JSON.DEFAULT_GENERATE_FEATURE would affect every other serialization in the application. The risk is real cycles: with detection off, a bidirectional association recurses until the stack overflows. The existing filters only cut proxy properties and uninitialized lazy values, so initialized back-references probably need a look, perhaps through SerializeField exclusions. A test should serialize a graph where one object appears twice and assert that no "$ref" appears and both copies are complete.